The host-side tests run directly on Robolectric's stock runner, and each one sets up its environment on its own. The whole suite should run its tests through one runner that belongs to the project. Then host-wide setup and configuration live in a single place, so every test class shares the same environment.

Today ExpenseAccountDetailsActivityTest is annotated with RobolectricTestRunner. So does every other host test in the suite: AppTest, GuideCameraGifActivityTest, LitePalDaoTest, the sensor and indoor-position tests, AppStart and more. Any shared host setup would have to be repeated in each class or bolted on through base classes. I want a single project runner, HostRunner in com.velbevio.worldscan. It probably extends RobolectricTestRunner, so the class-level @Config(shadows = PhoneNumericAddress.class) here should still apply. Whether it merges its own defaults with per-class Config still needs a look.

The edit in this class is mechanical: import HostRunner, drop the RobolectricTestRunner import and swap the RunWith annotation. The other Robolectric imports stay, since the test still uses ShadowAlertDialog, ShadowDialog and Config. Every other test class has to move the same way so no class runs outside the shared setup. Some of those sit in other packages and need the import; AppTest and AppStart do not gain one, so they are probably already in the com.velbevio.worldscan package. The check that matters is that this test's dialog and detail-screen assertions still pass unchanged under the new runner.